Every Robolectric test class for the TV app repeats the same setup: it starts a TvServer on port 0, wraps it in a TvDriver, and stops both afterwards. LogsTest is one of these. The fixture should live in one shared place, so each suite only holds its own tests and any change to how the server and driver start reaches every suite.

LogsTest has three fields: app, server and tv. Its @Before starts TvServer.start(0) and builds a TvDriver on it, and its @After calls tv.stop() and then server.stop(). ScreensTest, ReceiversTest, PlaylistPlayerTest and the player suites carry word-for-word copies of this block. Several of them also copy a private inFrame() helper that reads the fragment in R.id.main_frame.

I am moving this into a base class, TvTest, in the tvstart package next to TvDriver. JUnit runs a superclass's @Before and @After around each subclass test, so LogsTest can extend it and drop its own lifecycle. Inheritance fits better than a rule here because every suite uses the same pair and reaches tv directly.

For LogsTest the tv field has to come through the base class. It must keep that name and be visible to subclasses. The TvServer import goes. TvDriver is still imported, so I need to check whether LogsTest still names that type somewhere. The app field and the class annotations stay where they are.

Suites that used inFrame() will probably get it from the base class too. I have to confirm the shutdown order stays the same: driver first, then server.

No new test is needed. The existing LogsTest cases, such as the log_behaviour_v2.txt limit case, should pass unchanged. That shows the inherited setup gives each test a fresh server and driver.